Downloading a lesson video (and an audio lesson) fails on newer phones. On Android 10 and later, the download manager refuses the custom public folder ZXDownload as a destination, so enqueuing the download breaks. We want the download to work again on those devices. The file must still land in ZXDownload under the same npid-based name, so that the "already downloaded" checks, the icon refresh and local playback keep finding it.

Today both download paths in NewVideoPlayActivity build a DownloadManager.Request from the info's np_video URL. They call setDestinationInExternalPublicDir with "/ZXDownload/" and npid + ".mp4". Since Android 10 that call is refused for any directory that is not one of the standard public ones, so the request never gets queued. The audio screen, NewMediaPlayActivity, has the same call in both of its download paths and needs the same fix with ".mp3". I could switch to a standard folder such as Downloads, or to the app-specific external directory. But the comment here says the npid + ".mp4" name is rebuilt elsewhere, for the existence checks, the icon refresh and the local playback path. Moving the file would mean touching all of those and stranding files already downloaded.

So I keep the exact path and pass it as a file Uri through setDestinationUri, built from Environment.getExternalStorageDirectory() plus "/ZXDownload/" and the same name. That needs File and Environment imports if they are not there already. Whether the ZXDownload directory must exist first, and whether storage permissions still allow writing there on the newest targets, probably needs a look. A test should check that the enqueued request's destination resolves to ZXDownload/<npid>.mp4 (or .mp3 on the audio screen) and that the download-started flow, including listener(Id), still runs.